The image loader's callback paths use unclear local names: `imagecallback` in `loadImage`, and `s`, `i` and `imagecallback` in the handler that finishes loads. A reader can't easily see that these are the image URL, the item identifier and the caller's callback. Rename them to descriptive names and keep the Javadoc in step. Behaviour must not change.

In `loadImage` the callback parameter is named `imagecallback`, and the `@param` tag uses the same name. In `ImageLoaderHandler`'s message-1 branch, the bundle values become `s` and `i`, and the callback taken from `pending` becomes `imagecallback`. These names make a subtle flow hard to follow. `loadImage` can report an empty URL at once with a null bitmap. It returns early on a memory hit only when a callback exists. For a URL already pending, a later callback replaces the earlier one, so only the last is called. The handler then caches non-null bitmaps, removes the pending entry and calls whatever callback it finds there. I am renaming to `callback`, `imageUrl` and `itemId`, which match the bundle keys the handler already reads and the names `loadImage` uses for its other parameters.

This is a pure rename. It makes sense to do both files together so the same concept has one name end to end. The Javadoc `@param` must follow the parameter name, or doc tooling will warn. Parameter names are not part of the method signature, so callers are unaffected. Other places that use the old names probably deserve a check. No new test is needed. The existing behaviour should still hold: the empty-URL callback fires, the memory hit without a callback falls through, the last pending callback wins, and failed loads are not cached.